The Robolectric tests each carry their own copy of the same helpers: starting the app from its launcher intent, walking a view tree to find views by type or text, and polling the main looper until an asynchronous condition holds. The copies have already drifted apart in signatures and in how they handle timeouts and interruption. Other code also needs to start the launcher activity and search view trees. I want one shared place for these helpers that every test uses, so the tests stay consistent and a fix to a helper reaches all of them.

Today DynamicLessonTest keeps three private helpers. The first is home(). It reads the launch intent from the package manager, asserts that the intent names MainActivity, and builds that activity directly through Robolectric.buildActivity(MainActivity.class, launch). The second is a recursive find(View, Class) that gathers every matching view into a list. The third is waitFor(BooleanSupplier), which calls idle() and sleeps 20 ms for at most 250 rounds, idles once more, and asserts "timed out". That waitFor declares InterruptedException. MainActivityTest has its own waitFor, and that one wraps interruption in an AssertionError and skips the final idle. It also has a find that returns the first match, either by class or by predicate. QuizTest has a third variant that takes an extra null argument. The copies are close, but they are not the same.

The cause is simple: nothing in the test tree is shared, so each test grew its own version. I am creating a Screens class in net.renmeno.madaniqaida. It gets launch(), a depth-first find by predicate, findByText, a findAll that collects by type, and waitFor, and every test will import from it. launch() takes the class name from the launcher intent and uses reflection to build whichever activity that intent names. This keeps the helper free of any link to MainActivity, which matters because non-test code is also meant to call it. Because of that, its return type is ActivityController<? extends Activity>, not a typed controller.

For this test, the change means home() returns the wildcard controller. It still asserts that home.get().getClass() equals MainActivity.class, so the check that the launcher really opens the home screen survives, just in a different form. open() now takes a plain Activity, since it only calls findViewById, and lessonShowsTitleWordRowsAndQawaid declares its local variable with the wildcard type. Each use of the old list-returning find becomes findAll: the video view lookup, playButton, and buttons(). I picked the name findAll so it cannot clash with the shared find, which returns a single View.

I could have kept a typed find(View, Class<T>) in Screens to avoid casts. The other tests show that find plus a predicate like SearchView.class::isInstance plus one cast already covers that case. Two overloads named find with different return shapes would just bring the confusion back.

Edge cases. The shared waitFor idles the main looper with idle(), not this test's idleFor(50 ms), so it no longer advances the clock 50 ms on each round. I need to check whether any condition in this test depends on posted delays, and the media-player and download flows are the likely places. waitFor also stops throwing InterruptedException. Methods that still declare throws InterruptedException keep compiling, so I can leave those signatures as they are. Launching through reflection turns a ClassNotFoundException into an AssertionError. The local idle() stays in this test because other code here still calls it.

For verification, this test class should behave exactly as before. The lesson title, the word rows, playback, and the video path are all still checked. Those checks now confirm that the shared launch resolves to MainActivity, and that findAll returns views in the same depth-first order, so that .get(0) and the play-button scan still pick the same views.